The continuation classes in the basket code and across the app extend `rh.c_2`, carry the `rh.e_2` annotation and override a method called `u`. These names are unclear and hide that the classes are coroutine state holders. They should use the standard Kotlin coroutine base class, annotation and resume method, so readers can see what they are.

Right now `GetBasketDataContinuation` extends `rh.c_2`, and its annotation, `rh.e_2`, records the class, source file, line 68 and method name `getBasketData`. Its constructor takes a `c_2` completion, and it overrides `u(Object)`. That override stores the result and sets the sign bit of `labelState` to mark a resumption. This is the shape of a Kotlin suspend-function continuation, so I'll map `c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `e_2` to `DebugMetadata` and `u` to `invokeSuspend`. I won't add local wrapper types with readable names, because that would leave two names for one concept.

The body stays as it is: the fields, the metadata values and the `labelState |= Integer.MIN_VALUE` step. The same rename has to go through every sibling continuation, including the AddToBasket, TriggerBasketUpdate, ObtainAaid, hashed-user-id and SessionId ones, and any other code that still refers to `rh.c_2`, `rh.e_2` or `u` probably needs a look too. A build should confirm that every override still resolves. A test should show that resuming still re-enters `getBasketData` with the stored result.